The photo-editing activity for user photos does not compile against the current libraries. It imports DebugLog from a package that no longer holds it. Its RxJava chains also call single-letter methods such as `.a(...)` in place of the real operator and subscribe calls. Adding and deleting photos should build and behave as intended, with the add request still tied to the activity's lifecycle.

Today `uploadPhoto` calls `requestAddPhoto(key)` and chains `.a(bindUntilEvent(ActivityEvent.DESTROY))` and then `.a(new BeanObserver<UserInfo>())`. The delete path in the grid handler also uses the short name, but calls `.a(...)` only once on `requestDeletePhoto(photo.getPid())`. These short names are unclear and are not the RxJava API the rest of the project uses. The sibling activities use `compose(bindUntilEvent(...))` followed by `subscribe(observer)`, so I match that. The first `.a` takes a lifecycle transformer, so it maps to `compose`. The second takes an observer, so it maps to `subscribe`. On the delete path only an observer is passed, so that one becomes a single `subscribe`. The DebugLog import also moves to `com.dratavan.xchat_android_library.utils.log.DebugLog`.

I am keeping the delete call without a lifecycle binding. Adding one would change behaviour beyond this repair. Whether delete replies can arrive after the screen is destroyed is a separate question and still needs a look. The position-minus-one index mapping is not touched. I still need to check that the new DebugLog location exists and exposes `print`. I also need to check that the request methods return a type whose `compose` accepts the lifecycle transformer.

A test should confirm that adding a photo sets `photosChanged` on success. It should also confirm that no callback fires after DESTROY, and that deleting the photo at grid position n removes private photo n−1.